The map setup screen calls the map and fragment APIs through short, unclear names such as e, c, f and i. It should call the map library's documented methods instead, so the code reads clearly and probably builds against the published library, with unchanged behaviour.

Right now moveCamera builds a CameraPosition targeting latLng with a 13.0F value passed to e, then hands the result of CameraUpdateFactory.newCameraPosition to googleMap.c. In onMapReady, once LocationPermissionHelper.hasLocationAccess passes, it calls googleMap.f(true) and googleMap.i(this::onMapBackPressed). From context, these mean zoom, moveCamera, setMyLocationEnabled and setOnMyLocationButtonClickListener. The single-letter names are unclear and probably don't match the public GoogleMap API, so I'll use the named methods. I won't add a wrapper around the map, because the goal is to fix the calls without changing behaviour.

The same problem exists elsewhere. SetupLocationFragment calls getMap().f(true) and runs child fragment transactions through m, s and j, which should become beginTransaction, replace and commit. Other files probably need a look too. The permission guard and the null checks on googleMap and latLng stay as they are. A test should check that the camera is centred on latLng at zoom 13, and that the my-location layer is turned on only when location access is granted.